The span factories in the list factory package still implement an in-house span interface. They take a config object with a `theme` field and a props holder typed as an oddly named lifecycle class. They should instead plug into the Markwon rendering pipeline, using its configuration, render props and core spans, so that headings and block quotes render through the library we actually use.

Today `OrderedItemFactory` implements `SpanCreator` with a `create(RenderConfig, s_2)` method. For kind 0 it returns a `QuoteBlockSpan`, and for every other kind it returns a `HeadingTextSpan` built from `c.theme` and `SpanProps.HEADING_LEVEL.get(ss)`. The props holder is typed as `androidx.lifecycle.s_2`, which is unclear and probably not a real lifecycle type. None of these types are Markwon's, so the factory cannot be registered with a Markwon renderer.

I'll make the factory implement Markwon's `SpanFactory` and override `getSpans(MarkwonConfiguration, RenderProps)`. The theme will come from `c.theme()`, the heading level from `CoreProps.HEADING_LEVEL`, and the spans will be Markwon's `BlockQuoteSpan` and `HeadingSpan`. The kind-to-span mapping stays the same. I prefer this to keeping the local interface with adapters, because the sibling factories (`ListSpanFactory`, `ListMarkerFactory`, `ListContentFactory`, `LeadingMarginFactory`) are moving the same way. Whoever registers these factories probably needs updating as well. A test should check that kind 0 yields a `BlockQuoteSpan` and that any other kind yields a `HeadingSpan` carrying the level from the props.